The Radio116613 cache service connection relies on unclear numbered accessor calls. Connecting and disconnecting should clearly mark whether the screen's cache side is ready, and a disconnect should drop any pending load request, so the screen's state after a disconnect is easy to trust.

Right now onServiceConnected casts the binder to a ServiceBinder, takes its AudioCacheService, sets radio.cacheBound and calls loadCache with "Radio116613_cache.dat". It then calls access$4600(), a static call with no argument whose purpose is unclear. onServiceDisconnected clears cacheBound, calls access$7500(radio) and calls access$4600() again. Nearby callbacks are moving to named helpers such as clearPendingItem and clearInfoTask. I'll do the same here. The connection will set radio.initialized, which is probably the flag the activity's checks read, though that still needs a look. On disconnect it will clear initialized and call a named helper on Radio116613 that resets loadRequest. I'll drop the no-arg access$4600() calls.

The Radio116612 connection clears pendingLoad directly. Here I'd rather keep the reset inside the activity, behind clearLoadRequest. So Radio116613 needs that helper and an initialized field. access$7500 and access$4600 can then go if nothing else calls them. A bad binder still throws ClassCastException before the flag is set. A disconnect with no load request pending should be harmless. A test should check two things. After connect, initialized is true and loadCache got the cache filename. After disconnect, initialized is false and loadRequest is null.